The home header's tab bar collapses into the header only when five or more tabs exist. The bar always shows three tabs, so that condition never reflects what the user is doing. The tabs should slide up into the header and narrow once the page below has been scrolled a little, 5 dp or more, and sit back at their expanded position 80.dp down when the page is near the top. This gives the content more room while browsing. A few local names in the header are also misleading or misspelled and should read clearly.

Right now `drawHeader` takes a `tabCount` and uses it for two decisions. A `LaunchedEffect(tabCount)` sets `topPadding` to `headerHeight` when `tabCount >= 5` and to `defaultTopPadding` (80.dp) otherwise. An `animateDpAsState` picks a row width of `percentOf(screenWidthDp(), 70)` or the full screen width on the same test. `isCollapsed` then compares the animated top padding exactly against `headerHeight`, and the colour and version-tag animations key off that. The row only ever draws three tabs, so the threshold tracks nothing the user changes. What the header should react to is how far the content under it has scrolled.

The smallest correct fix is to replace the `tabCount` parameter with a `scrollOffset: Int` and apply the same `>= 5` threshold to it. Everything downstream can stay as it is: the padding animation with its 100 ms tween, the width animation with its 1000 ms tween, the exact-equality `isCollapsed` check, and the colour swaps. One option would be to derive collapse from a scroll state passed into the header, but the caller already knows its own scroll position. An integer keeps the composable independent of any particular list or scroll container, and the doc comment can then say "scrolled 5 dp or more".

There is a cost. `LaunchedEffect(scrollOffset)` now restarts on every distinct offset, not just when a rarely changing count changes. Each restart only assigns `topPadding`, and `animateDpAsState` does not restart when the target is unchanged, so this is cheap. It also has a useful side effect. The existing comment warns that the effect reads `headerHeight` only when it runs, so a later remeasure is missed. Keyed on scroll, any further scrolling re-reads the height. I'll update that comment to name `scrollOffset`. I also need to make sure callers pass the offset in dp, as the comment and threshold assume. Whether the caller's value really is dp, not pixels, still needs a look.

Edge cases: at exactly 5 the header collapses, at 4 it stays expanded. If `headerHeight` happens to measure exactly 80.dp, `isCollapsed` is true in the expanded state too, as the existing comment notes, and this change leaves that alone. Negative offsets from overscroll fall under 5 and keep the header expanded. Crossing the threshold quickly back and forth retargets the animations mid-flight, which `animateDpAsState` handles.

While I'm here I'll rename the misleading locals. `animatedSideMenuPadding` actually drives the tabs' top padding, so it becomes `animatedTabsTopPadding`. `bottomBarPadding` is a width, so it becomes `tabRowWidth`, and the tab width is derived from it as `tabRowWidth / 3.3f`. `verionTagSize` is misspelled and becomes `versionTagSize`. These are internal to the function, so nothing outside breaks. The only external change is the renamed parameter, and every caller of `drawHeader` passing `tabCount` has to switch to a scroll offset. That needs to be found and updated across the project.

A test should pin down the threshold. Render the header with `scrollOffset` 4 and check the tab row sits at 80.dp top padding with full screen width. Render it with 5 and, after animations settle, check the top padding equals the measured header height and the width is 70 percent of the screen. Then move back under 5 and confirm the row expands again.